The paged list view models, SeriesViewModel among them, do not agree on types. Some import PageModel from app.common, others from app.domain.base, and fetchPage returns an unclear h.a.n_2 type. They should share one PageModel and return a standard RxJava Observable, so the overrides line up and read clearly.

Right now SeriesViewModel imports PageModel from app.common, and its fetchPage override returns h.a.n_2<YPYResult<SeriesModel>>. That name is unclear and says nothing about what callers get back. Some sibling view models import PageModel from app.domain.base instead, while EpisodeViewModel and TopRatedMoviesViewModel already use app.domain.model.PageModel. An override only matches the abstract fetchPage in BaseViewModel if both use the same PageModel type and the override's return type is the same or a subtype, so the mismatch has to be resolved in every subclass and in BaseViewModel.

I am settling on app.domain.model.PageModel and io.reactivex.Observable. Observable is what the stream is meant to be, and using it makes the return type plain to read. The body of SeriesViewModel stays the same: it still forwards offset, limit and sort to apiRepository.getSeries. That only compiles if ApiRepository returns Observable, which I probably need to confirm or adjust. CachedListUseCase2.RemoteSource also needs to match. A compile of all view models, plus a check that fetchPage still passes the page fields through, is the real test.